Shift-clicking money into the wallet, or an item into a hand-packed package box, loses the item when it merges onto a matching stack already in the container. The slot looks fuller while the menu is open, but the extra count never reaches the stored contents. Shift-clicking a note of the same denomination onto notes already in the wallet should add to them and change the saved total. The same holds for diamonds merged into a parcel.

WalletMenu builds its 18 wallet slots as plain SlotItemHandler instances over a handler h that it fills from Cash.contents(wallet). PackageMenu does the same for its 27 parcel slots. When shift-click merges onto a non-empty slot, the stack is probably grown in place and the slot is only told setChanged(); it never calls setStackInSlot. So whatever path writes the wallet or parcel back from the handler (its override, probably) never fires. The slot looks right, but the saved data keeps the old count, and the merged source stack is already used up from the inventory. An empty target slot goes through set(), which is likely why the existing tests never caught this.

I'll override setChanged on each container slot so it calls h.setStackInSlot(getContainerSlot(), getItem()). That routes merges through the same write-back path as normal placement. Patching the quick-move logic in each menu would miss any other place that changes a slot in place. Setting the same stack again should be harmless. Both menus need the same fix. In the tests, I'll put a second money(500, 2) in inventory slot 12 and shift-click it after 500×3 is already in wallet slot 0. Then I'll check that slot 0 holds 500×5, that the shown and stored totals are 25.00 EUR and 2500, and that slot 12 is emptied. For the parcel, diamonds 5+2 should give a stack of 7 in slot 0.